The old product details screen, its presenter and the FAB transition helper all assume their host activity is a BaseShoppingActivity. If we host product details anywhere else, they crash with a ClassCastException. That happens even when all they need is the toolbar, loading/error state and current-fragment access, or the ability to push a new fragment. We want product details, including opening it from the Porter landing screen, to work in any activity that offers those capabilities. Each piece should depend only on what it actually uses, so new hosts don't have to extend the shopping activity.

Right now ProductDetailsOldFragment casts getActivity() to BaseShoppingActivity in several places. In onActivityCreated it checks getCurrentFragment() and calls setToolbarTitle and onDataLoading. In onDataLoadError it calls onDataLoadingApiError after checking isFinishing, isDetached and isRemoving. After details arrive it calls onDataLoaded(null). Two of these already store the result in a BaseActionBarActivity variable but still cast through the shopping class. So the stated contract ("The host must be a BaseShoppingActivity") is stricter than what the code actually uses.

Two kinds of need are mixed together. One is action-bar behaviour: toolbar title, the loading, loaded and error callbacks, and getCurrentFragment. Judging by the declared variable types, that lives on BaseActionBarActivity. The other is navigation: newFragmentTransaction. It is used by the wishlist snackbar action, onTagItemClick and sizeHelpButtonClick. My plan is to cast to BaseActionBarActivity for the first kind. For the second I introduce a LandingActivityActions interface and cast to that. The interface lives in the base activity package and exposes newFragmentTransaction(fragment, tag, boolean, boolean) with the same signature callers use today. I also update the onActivityCreated comment so it no longer claims the host must be a shopping activity.

I considered simply moving newFragmentTransaction up into BaseActionBarActivity. That would be smaller, but it would force every action-bar activity to support fragment navigation. Keeping it in a separate interface lets a host opt in. BaseShoppingActivity has to implement LandingActivityActions, otherwise existing hosts break at the new casts. I'll also check which other activities should implement it.

The same narrowing applies elsewhere. ProductDetailsOldPresenter's share and analytics helpers only need getCurrentFragment, the package manager and the activity as a context, so BaseActionBarActivity is enough there. FabFragmentTransitionDelegate reads getCurrentFragment from its weak activity reference, so it also only needs BaseActionBarActivity, and its comment changes to match. PorterLandingFragment opens product details with context cast to the shopping activity; it should cast to LandingActivityActions instead and keep the existing BaseShoppingActivity import if it's used elsewhere in that file. I should search for any other remaining BaseShoppingActivity casts whose targets can now be hosted elsewhere.

Edge cases: the onDataLoadError null check stays. The snackbar lambda's null check matters because the activity may be gone when the user taps "View". The cast happens before that check, and casting null is fine. onTagItemClick and sizeHelpButtonClick don't null-check, and that stays as it is. If a host extends BaseActionBarActivity but doesn't implement LandingActivityActions, the navigation taps still throw ClassCastException. That is an explicit contract, but worth noting for future hosts. Nothing here changes what gets called or when; only the types change.

For tests, I'd host ProductDetailsOldFragment in a minimal BaseActionBarActivity that also implements LandingActivityActions and isn't a shopping activity. Tests should confirm that onActivityCreated sets the toolbar title only when the fragment is current. They should check that load errors reach onDataLoadingApiError only while the activity isn't finishing and the fragment isn't detached or removing. Tag and size-help clicks should call newFragmentTransaction with the expected tags and flags. Share actions in the presenter should also work without the shopping base class.